When someone who is signed out taps an email confirmation link, the app opens the main screen instead of the account confirmation page, so they cannot finish confirming their account from the link. A confirmation link should land on the confirmation page, carrying its confirmation token, even without a session. Separately, a ranking deep link should open the main screen on the ranking tab, and going back via the bottom bar should return to the news tab. Both flows need regression coverage so they stay working.

Today the splash screen finishes its version check through the kind 25 runnable in e_2. That runnable always builds an intent for MainActivity, adds the deep link under "deep_link" when there is one, and closes the splash. It never looks at what kind of link it is carrying. A users/confirmation link with device_token and confirmation_token therefore reaches MainActivity like any other link. For a signed-out user that is the wrong place. The confirmation step belongs with sign-in, so the user never sees the confirmation page.

My fix is to have the splash pick the next screen from the link type. I will parse the link with ApiClientFactory.parseDeepLink and send a DeepLinkType.USERS_CONFIRMATION link to LoginActivity. Every other link still goes to MainActivity, and the "deep_link" extra is attached the same way in both cases. LoginActivity then has to notice the link and at once start UserConfirmationActivity with the "confirmation_token" extra. That part lives outside this test file and still needs writing or checking. I could instead let MainActivity forward confirmation links onward, but it sits behind the signed-in flow. Routing through sign-in keeps confirmation next to the screen the user returns to afterwards.

There are edge cases to check. The splash can start without any deep link, and the type check runs before the existing null check on activity.deepLink. So parseDeepLink must accept null and return a non-confirmation type, and I need to confirm it does. As written, the condition sends confirmation links to LoginActivity whether or not a token is set. I should make sure LoginActivity still forwards to confirmation in the signed-in case rather than doing something odd. The version check has to pass for the runnable to run at all, so the test pins the server's app version.

For the tests I am adding two cases to DeepLinkTest. In the confirmation case, the auth token is set to "" so the user is signed out. The splash is started with the confirmation link, and the test expects its next activity to be LoginActivity. It then builds LoginActivity from that intent and expects UserConfirmationActivity next, carrying "c1" as confirmation_token. In the ranking case, MainActivity is built directly with an integrated-rankings link and the looper is idled for 500 ms. The view pager must then sit on item 3. After the test taps bottomBarBinding.profileLayout and idles again, both the view pager and the tab layout must be on position 1. That locks in the return to news the test's name describes.

The ranking test uses the shared tap helper from LocalBackend rather than performClick, matching the other screen tests. The AppStartTest.server and await helpers are reused as in the existing cases, and the remaining imports follow from that.